The digital wallet screen drives its loading shimmer through unclear one-letter calls (f, d, e) on ShimmerFrameLayout. These don't match the library's public API, so they break or do the wrong thing with a normal build of the library. The shimmer should start and stop through the library's real named methods.

In DigitalWalletActivity the shimmer view is handled with one-letter methods. After the Google Pay row is bound, the code calls shimmer.f() and then shimmer.d(null). Further down, when next is non-zero, it calls shimmer.e() before setting owner to this. These names say nothing about what they do, and they probably won't resolve against the published ShimmerFrameLayout. Judging by where they sit, f stops the animation, d(null) sets the shimmer config, and e starts it. So I map them to stopShimmer(), setShimmer(null) and startShimmer(). I keep the call order and the surrounding conditions exactly as they are, so behavior should not change. I'm adding a short comment explaining the mapping.

Other files probably call the same short names and need the same renaming, so I'll search for them. It is also worth checking that setShimmer(null) is accepted by the library version in use. A UI test should check that the shimmer stops once the Google Pay row is bound and starts when next is non-zero.